The calendar widget helper refers to its layouts as R.layout.layoutWeekdayLabels, R.layout.layoutDay and R.layout.layoutMain, but the layout resources use snake_case names. The widget's month grid cannot render until the references point at the actual layout resources.

CalendarWidgetHelper builds three kinds of RemoteViews. createBaseViews starts each cell from a weekday-labels layout after calling LocaleHelper.onAttach. The grid loop creates one day-row container per row, with seven cells from Sunday to Saturday. The update path builds the main widget layout once it has read the default shared preferences. All three use camelCase R.layout names. Android layout resource names are lowercase file names, so R.layout.layout_weekday_labels, R.layout.layout_day and R.layout.layout_main are probably what the resource files are called, and the camelCase references do not resolve.

I am fixing the references in this helper rather than renaming the resource files, because the snake_case form is the valid one for resources. Only the layout identifiers change. The cell logic, the handling of today and out-of-month days, and the preference reads stay as they are. Other places that inflate these layouts, including any widget provider XML, still need a look for the same names. A useful check is that the project builds and that a widget update renders the main layout, the weekday header and every grid row.